Reading application meta-data currently goes through a native helper class instead of ordinary Android APIs. The helper's behaviour is opaque: we cannot tell what it returns when a key is missing, when the app declares no meta-data, or when a value has an unexpected type. We want the meta-data getters to read the application's own manifest meta-data directly. Each typed getter should return the caller's default when the key is missing or mistyped, and the string getter should return null for a missing key.

Right now every public method in MetaDataUtils, and the private bundle lookup, is a one-line call into JniLib1561601075 with a numeric selector. The typed getters pass the key and the default into that call. getString casts whatever comes back to String, getObject returns it uncast, and getMetaDataBundle casts it to Bundle. Nothing in Java decides what happens for a missing key, a missing bundle or a type mismatch. Neighbouring utilities such as DeviceUtils, AppUtils and StringUtils use the same native class and are moving to plain Java too, so that import can be dropped everywhere.

I'll have getMetaDataBundle ask the PackageManager for the application info of our own package with GET_META_DATA and return its metaData, which is null when the manifest declares none. getObject becomes the single access point. It returns null if the bundle is null, and it catches any exception from the lookup and returns null. The typed getters all build on getObject and fall back to the caller's default, so no call can throw from a bad type.

aapt stores a numeric meta-data value as either Integer or Float, so getInt, getLong and getFloat accept any Number and convert it. A float read through getInt is truncated by intValue. getBoolean accepts only a Boolean. getString uses String.valueOf, so a numeric value comes back as its text (1 as "1"), and a missing key still gives null.

Tests should cover several cases. An app with no meta-data must yield defaults and a null string. A missing key must return the default. An integer value read through getFloat and getLong must convert. A numeric value read through getString must give its text. A boolean key read as an int must give the default.